Logic for the AI unlock-again bottom sheet is being moved out of the fragment into separate code, and that code cannot reach the fragment's log tag or its way of hiding the root view. It needs both, so it can log under the same tag and hide the sheet's content.

Right now the fragment keeps its log label in a private `tag` property and hides `binding.rootInclude.root` through a private `hideRootView()` that calls `k_2.x`. The name `k_2.x` is unclear, but it is the hiding mechanism and I keep it as is. Code outside the class can reach neither member, so the extracted logic cannot share them. Copying the string and the hide call elsewhere would let them drift apart, so I expose the members instead.

`hideRootView()` can simply drop `private`. `tag` can't just be made public. A public Kotlin property named `tag` would generate a `getTag()` that collides with Fragment's final `getTag()`, which returns the fragment-manager tag. I rename it to `logTag` so the two stay distinct. I still need to find any remaining uses of `tag` in this class and point them at `logTag`, so none silently resolve to Fragment's tag. A check should confirm log output keeps the same label and that the outside code hides the same view the fragment did.